Block items for this mod's blocks are currently created through a mod-specific item class. We want them to be plain vanilla BlockItem instances, placed into the right creative tabs. The test for block items should then expect BlockItem instead of the old class.

The startup test walks a set of block ids, including woodcutter, copper_fire, suspicious_red_sand, verdant_wart_block and skull_carved_pale_pumpkin. For each one it checks that the block is registered and that the item with the same id is an ItemForBlock. The block registration is moving to helpers such as natural(...), and the classes now carry tab marker interfaces, for example VerticalSlabBlock implementing BuildingBlocks. CreativeTabs now also accepts an entry when BignayItems.TABS maps its id to the current tab. That means the custom wrapper class is probably no longer the thing that decides tab placement. It should be gone, and vanilla BlockItem used instead.

In this test I swap the ItemForBlock assertion for BlockItem. I also drop the com.syvotor.bignay.world.items wildcard import, since nothing here uses it anymore. BlockItem has to resolve from an import that is not visible in this hunk, so I need to check that. The test should still fail for any id whose item is missing or is not a block item. The loop over plain items stays as it is.